Logging in is unreliable on repeated attempts. If an earlier login was cancelled, a later login can behave as if it is still cancelled. User tags left over from an earlier login can leak into the next user's record. And when a login is refused because another user has pending sync requests, the failure callback fires off the main thread, which can crash or corrupt the UI. Each login attempt should start clean and report failures safely.

The login code keeps instance state across attempts. The `tags` builder is appended to while the user object's USER_TAGS array is parsed, but nothing clears it first. So a second login in the same instance probably concatenates the new user's tags onto the old ones. I'll reset its length before parsing, outside the `has(USER_TAGS)` check, so a user with no tags also ends up with an empty value. The `cancelled` flag is set when a login is aborted, and nothing I can find resets it when a new server login or code-based login begins. I'll clear it in both entry points just before `initLogging()`. That way a fresh attempt isn't ignored because of a cancel from an earlier attempt.

In the pending-sync-requests branch, `loginCallback.onLoginFailure` is called directly from what is probably a background response thread. The other callbacks in this class appear to go through `handler`, so I'll post this one the same way instead of adding separate synchronization in the callback. Tests should cover three things. A second login after a cancel should proceed. Tags should not accumulate across two logins. The pending-sync failure callback should arrive on the handler's looper.